When a screen's navigator asks the user for a permission, only some screens hand the user's answer back to it. The chat photo viewer's Save asks for storage, but the grant never arrives, so nothing is saved. Every screen should pass the answer on.

Right now KikConversationsFragment and ScanFragment each override onRequestPermissionsResult: they call super, then forward permissions and grantResults to getNavigator().getPermissionUtil().onRequestPermissionResult. Screens without that override, probably including the one behind the chat's photo Save button, drop the answer. The util then never learns of the grant, and the save never runs. Adding yet another copy to each screen would repeat the pattern and leave it easy to miss. Both fragments already get their navigator through a shared base. So I'm putting a single override in KikScopedDialogFragment, which builds the navigator, and deleting the two per-screen copies along with their now-unused NonNull imports. If they stayed, the answer would be forwarded twice.

I still need to check that KikIqFragmentBase actually inherits from KikScopedDialogFragment. The test should tap Save and confirm that WRITE_EXTERNAL_STORAGE is the permission requested. It should check that the photo count stays at 2 before any answer, then deliver the grant through the screen's onRequestPermissionsResult and wait for a third photo.